On the nearby coupons screen, lists do not page correctly after filtering. After I pick a sub-category, or search by keyword, tapping the footer to load more brings in coupons that do not match what the first page showed. After I choose "all items" in a category and then pick a range, the list narrows back to the sub-category I had picked before. Also, the cosmetology tab sends its longitude with a trailing space. The pages after the first should follow the list on screen, and "all items" should stay in effect until I pick something else.

The "all items" button in the sub-category dialog sends an empty sortid to getNearByTicketList, but it leaves the sortid field alone. Any later request that reads the field, such as a range choice, still sends the sub-category picked before. Setting sortid to "" in that click handler fixes this. Neither category click resets the page counter either. The footer request sends currentPage + "", so after a new first page it can continue from the old list's page number. I will call initCurrentPage() in both handlers after the request goes out. It probably resets currentPage, and I should check that it does only that.

The keyword problem comes from the handler. Case 0 clears the input and sets search to "", so the footer request goes out with no keyword and fetches pages of the unfiltered list. I could stop clearing search there. The handler comment says the clearing is deliberate, though, so later filter choices go out without a stale keyword. So I will keep that behaviour and save the keyword that produced the list into a separate field, pageSearch, just before search is cleared. The footer request then uses pageSearch, and filter requests keep using search. I will update the handler comment to say that further pages keep the keyword of their list.

Case 1 builds the NearbyHallAdapter from model first and only then assigns ShoucangConnect.modelNearBy to model. The adapter therefore gets the previous model while the size printout reads the new one. I will assign model first. In the cosmetology branch, the longitude passed to getTicketSort ends in " " where the other tabs pass ""; I will make it "".

Tests should pin down three things. First, after "all items" shows a category's three coupons, choosing a range should still list three rows. Second, with enough extra tickets stored, a cosmetology sub-category should show ten rows and a footer, and loading more should reach twelve rows, not a page of another list. Third, the keyword 洗剪吹 should show ten rows with a footer, and loading more should bring the total to eleven.